Adapters across the app use inconsistent names for the same operations. Some call it data, others a person list, and the payment-only flags have ad hoc names. That makes the shared adapter base hard to use consistently. Call sites in the hotel payment screen need to follow one naming scheme so the app still builds and behaves the same.

The hotel payment screen wires up two adapters. The breakfast adapter gets its room count through setRoomsNumber. The person adapter is told it is in payment mode through setPaymentMode(true) and is fed through setPersonList and setRoomsText. The base adapter's accessors are being renamed elsewhere, for example setData/getData to setItems/getItems and removeItem to removeItemAt. So these per-adapter names no longer match the shared vocabulary, and the screen has to call setRoomCount, setReadOnly, setItems and setSelectedRoomCount instead.

I am only renaming here. The values passed stay the same: the room number, the "N间" label built from num, and info.getPersonLis(). Behaviour should not change. The person list is still handed both to the constructor and to setItems, and I leave that redundancy alone. Other callers of these adapters probably need the same update, and that still needs a look. A test should check that the payment screen shows the person list read-only with the room label and the correct room count.